In NetworkMonitor, the static field that holds the running network-check thread is named `f`. That tells a reader nothing about what it holds, and it makes the constructor and the stop method harder to follow. The field should get a descriptive name, and behaviour must stay exactly the same.

The constructor sets EnumField.networkThread to true, creates a NetworkDemo, stores it in the static field `f` and starts it. stopNetworkMonitor checks that `f` is non-null. It then clears the flag, interrupts the thread, nulls `f` and nulls Main.network. The problem is only readability, so I'm renaming `f` to `checkThread`, which says it is the thread doing the network checks. Every use inside this class gets the new name. The null guard, the order of operations and the interrupt-then-null sequence stay exactly as they are.

The field has package-private static access, so other classes in the same package could refer to `NetworkMonitor.f`. I still need to search the project for such references and update them, or the build will break. No logic changes, so no new test is needed. The existing checks should still show that stopping without a start does nothing, and that stopping after a start clears the field.